The coupon list builder in MyCouponListFragment sorts coupons into three temporary lists called list1, list2 and list3. The names say nothing about which list holds valid, used or invalid coupons, so the ordering logic is hard to follow and easy to break. Please give them meaningful names. What the user sees must not change.

Today the method builds an ItemObject for each of the couponCount coupons. Items where isValid is false go into list3, valid items with isUsed go into list2, and everything else goes into list1. If list1 ends up empty, it shows the coupon_valid_list_is_empty toast. Then it appends list2 and list3 onto list1 and passes list1 to adapter.updateDataList. The result is valid coupons first, then used ones, then invalid ones. The problem is readability: a reader has to trace every branch to learn what each list means, and the same list1 name later stands for the merged result.

I'll rename the lists to validCoupons, usedCoupons and invalidCoupons and leave the control flow exactly as it is. The branch order stays the same, so a coupon that is both invalid and used still goes to the invalid bucket. The empty-valid toast check and the final concatenation order stay too. I'm not extracting a helper or a comparator, because that would go beyond a pure rename. MyOrderListFragment has the same list1/2/3 pattern and gets the matching rename as openOrders, expiredOrders and usedOrders. Because behaviour should not change, a test should only confirm the adapter still gets the list in valid, used, invalid order.